The DAO that stores update-version info is named with a typo, "Manafer" instead of "Manager". The misspelling runs through the class name, the session field and its getter, and every caller. This makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behavior or database schema.

Right now UpdateVersionDaoSession pulls the config for UpdateVersionManaferDao out of daoConfigMap, clones it, sets up the identity scope, and builds the DAO, which it exposes through getUpdateVersionManaferDao. The misspelling is not just cosmetic. It is the actual class name, so the config map key, the field, the getter and every import depend on it. That is why the fix has to be a real rename of the class rather than an alias. I will rename the class and its constructor, the registerDaoClass call in UpdateVersionDaoHelper, the session field, its local config variable and its getter, and the import, field and initDao call in UpdateVersionService.

I am not adding a deprecated old getter. The callers are all inside the app, so a full rename is cleaner. TABLENAME stays "UPDATE_VERSION_INFO", so the stored data is unaffected. While I am in UpdateVersionService I will also rename the context2 parameter to context. I still need to search the rest of the project for any leftover "Manafer" references. A test should check that a new session returns a non-null DAO that can read and write UpdateVersionInfo rows.